In the About screen, confirming the "call customer service" prompt opens the dialer with the whole stored customer-service string, label included, not the bare number shown on screen. The dialer should receive exactly the number the user sees, so it can be placed as is.

Right now the confirm handler in the `YesNoDialog`'s `ViewDo.toDo` builds the `ACTION_DIAL` URI from "tel:" plus `M.localInfo.getKfdh()`. That value carries a label as well as the number, while the screen shows a trimmed number. So the dialer gets prefilled with text that is not a clean phone number. The fix is to dial `kfdh`, which is probably the trimmed number already used for the display. Reusing it keeps what is shown and what is dialed from drifting apart, and it avoids repeating the trimming inside the callback.

I need to confirm that `kfdh` is reachable from the anonymous class, either as a field or as a final local. I also need to check how it behaves when the stored string has no label or is empty. `ACTION_DIAL` still only opens the dialer, so the user places the call. A test should set a labelled value and check that the intent's URI is "tel:" followed by exactly the displayed number.